The playlist-add list misbehaves after the screen rotates. The recreated fragment finds the loader that survived rotation and assumes it already has an adapter, but it has none, so the list can come up empty. Each fragment also starts a low-priority background thread that nothing ever stops, so threads pile up as fragments come and go. And the fast-scroll letter overlay can go blank when a fade is cut short. The list should fill after rotation, no threads should be left behind, and the letter should always show.

In onCreate the fragment starts a HandlerThread as a local variable and never quits it, so every fragment instance leaks a looper thread. I'll keep the thread in a field and quit it in onDestroy after super.onDestroy(). In the view setup, loader.getLoader(type) != null is taken to mean "only the view was recreated". After rotation, though, the LoaderManager keeps the loader across a brand-new fragment instance whose getListAdapter() is null. That path then re-sets a null adapter and never builds one. The fix is to take the re-attach path only when both the loader and the adapter exist. Otherwise the fragment builds an adapter as if it were new, and initLoader hands it the surviving loader instead of starting a fresh query. I could key on the adapter alone, as the plain PlaylistFragment does, but keeping the loader check disturbs the existing branch least. Related fragments get the same treatment.

For the index letter, setText currently runs before clearAnimation. The comment I'm adding says ending the fade blanks the text, so the text set just before gets wiped. Clearing the animation first, then setting text, alpha and visibility, keeps the letter visible. Tests should check three things: after rotation the list is populated with no duplicate query, no handler threads remain after the fragment is destroyed, and a letter shown during a running fade is visible with its text set.